The dashboard code reads poorly because the shared helper's fields have names that don't match what they hold. The app version shows up in the feedback email subject and on the version label, but it is read from a field named like a currency symbol. The device id is called an encoded key. Today's date parts sit in fields named for view sizes and padding. The chip balance and the chip count at game start are named like timestamps. Please give these fields and the related Preference check names that say what they hold, with no change in behaviour.

Right now Dashboard builds the feedback mailto subject and sets versionText from CoinDisplayHelper.currencySymbol. Splash fills that field from packageInfo.versionName, so it is really the version name. On startup Dashboard calls Preference.needsEncodedKey(), which returns true when "User_Id" is empty, and then stores CoinDisplayHelper.encodedKey as the user id. Splash sets that field from Settings.Secure.ANDROID_ID, so it is the device id. The code works. The names just hide what it does, and a comment in CoinDisplayHelper even has to explain that these fields hold the version name and device id.

The calendar block is worse. appState.viewWidth gets the day of month, viewHeight the month, paddingX the year, and paddingY the day of year, and frameCount gets the db count. A comment above the block exists only to translate those names. Elsewhere, BillingHelper uses lastUpdateTime as a running chip total, and its doc comment warns about that. Playing stores the chip count in the static lastDialogTime. Splash also puts versionCode into the static lastCoinUpdate.

The fix is to rename these fields to what they hold: versionName, deviceId, versionCode, chipBalance, chipsAtGameStart, dbCount, dayOfMonth, month, year and dayOfYear. needsEncodedKey becomes needsUserId, because that matches what it checks and pairs with setUserId. I could keep the names and add more comments, but the code already tries that, and every reader still has to do the translation. Renaming also lets me delete the Dashboard comment that maps helper fields to calendar values and the BillingHelper note about lastUpdateTime. I'll reword the comments that stay, such as the one above the user-id check and the one in Playing, so they use the new names. The CoinDisplayHelper comment about the version name and device id can stay, since it now matches the fields.

Types and static-ness stay as they are: versionCode remains a static long, chipBalance an instance long, and the date fields remain ints. The stored preference key "User_Id" does not change, so saved data is unaffected. Every writer and reader has to move together: Splash, Dashboard, Preference, Playing and BillingHelper. Anything else that still references an old name will stop compiling, so the build catches stragglers. I'll still search for reflective or string-based uses, though probably there are none.

A test should pin down that behaviour is unchanged. The mailto subject and versionText should still carry packageInfo.versionName. The user id should be written from ANDROID_ID only when "User_Id" is empty. Install day and year should be recorded from day-of-year and year only when the stored install day is 0. The db date should be set from day of month only when the stored date is 0. Purchase grants should still add the same amounts to the stored chips.